The Room table names are inconsistent. Notifications live in `app_notifications`, users in `user_entity` and chats in `chat_messages`. We want shorter, consistent names: `notifications`, `users` and `chats`. NotificationDao's queries must still hit the right table after the rename, or it fails to compile.

Right now `NotificationDao` hardcodes `app_notifications` in three raw SQL strings: `getAllNotifications`, `existsNotification` and `clearAllNotifications`. `AppNotificationEntity` is being renamed to the `notifications` table. Room checks `@Query` SQL against the entity schema at compile time, so every one of those strings has to move in step. `@Delete` and any `@Insert` derive their table from the entity, so they need no edit. I'm keeping the query logic itself as it is: same columns, ordering and count semantics. Only the table name changes. The same sweep applies to `ChatDao` and `UserDao` for `chats` and `users`.

Renaming a table changes the schema. Existing installs probably need a database version bump plus a migration, or a destructive fallback, and I still need to check how the database class handles that. A test should insert a notification and check that `existsNotification` returns 1 for an exact match. It should also check that `clearAllNotifications` empties the Flow from `getAllNotifications`.